The Ginga-NCL generator produces documents and application folders that break in several ways. Ports reuse their media's id. Every audio link shares one id. The mute/unmute links point at a hard-coded "video1" through a "connectors#" alias. An image main media has no soundLevel property. Font values without ".ttf" crash generation. Copied Lua files can have broken accented characters. The main script gets its prefix only when it is first in the list. Files inside groups overwrite one another. Zero-size regions crash image resizing, and resized images lose their transparency. Generated applications should be valid and run on Ginga.

Several ids in the generated NCL collide. When the first video becomes the main one, the port is created with id equal to `videoPrincipal`, and that is exactly the id of the media it points to. Every audio link is written as `linkaudio_`, so two audios give duplicate link ids. The connector base also declares `connectorStopDelay` in the block I am looking at, and it is probably declared a second time in the same string, as the sibling generators note. I will give the port the fixed id "port", number the audio links with a counter that increments per audio, and drop the extra connector block. Before relying on the remaining declaration, I need to check that one is still there.

The mute/unmute links for secondary videos use `connectors#onBeginSetN` and `connectors#onEndSetN`. They bind the onBegin set to a literal "video1", while the onEnd set already uses `videoPrincipal`. The connectors are probably defined inline rather than in an imported base aliased "connectors", so I will reference them by plain id and bind both to `videoPrincipal`. For that to resolve, the main media must expose `soundLevel`. The video branch already declares it, but the image/png branch emits a self-closing media, so I will give it the same property child.

Copying with a prefix currently decodes through `new String(bytes)` with the platform charset, separately for each 1024-byte block. That block-by-block decoding can split a multibyte character. The prefix is also round-tripped through `getBytes()` for no reason. Wrapping the input in an `InputStreamReader` with UTF-8 and copying chars fixes both problems, since the writer is already UTF-8. The other generators copy the same way, so they take the same change.

The font stripping uses `substring(0, indexOf(".ttf"))`, and that throws when the value has no ".ttf". I will replace it at all four call sites with a case-insensitive `replaceFirst` that removes ".ttf" and anything after it. That matches the current result when the suffix is present and leaves the value whole otherwise.

The main script selection is out of step between the two methods. `gerarNCL` points the media src at "<n>_" plus the first file tagged Ginga-NCL, but `gera` prefixes only index 0. I will use a flag that picks the first file whose middleware list contains the middleware, and copy it with the prefix and the objects line. Other files are copied plainly, as before. A file with an empty middleware list is still copied but can never be the main one, which matches `gerarNCL`. In group handling, `contFiles` is never incremented, so files with the same base name overwrite each other, and I will increment it after each use. For resizing, `BufferedImage` rejects a size of 0 or less, so I will clamp both sides to at least 1. `drawImage` still receives the raw w and h. I will pick ARGB when the source color model has alpha, so PNG transparency survives. A JPEG source normally has no alpha and stays RGB.

Tests should check these points on a generated document. No two elements share an id, including with two audios. The port id is "port", and both soundLevel links target the main media, which declares soundLevel. A font "Arial" without the suffix passes through unchanged. A UTF-8 Lua file with accents across a 1024-character boundary copies identically. With a non-Ginga file first in the list, the prefixed file is the one the media src names. Two same-named group files stay distinct, and a zero-height region yields an image 1 pixel high. A transparent PNG should keep its alpha after resizing.